The coupon dialog's public callback interface is misspelled as DialogLinener, and the same misspelling appears in its field, its constructor parameter and in other dialogs. Anyone wiring up the dialog has to type the typo, and it reads like a mistake in the SDK's API. The dialog also carries explicit casts that are no longer needed, which adds noise and unchecked warnings. The wanted outcome is a correctly spelled listener type and member names, with redundant casts gone. Behaviour must stay exactly the same: the same values reach the listener and the dialog dismisses as it does now.

The coupon dialog takes a listener in its constructor and stores it in a field called dialogLinener. The listener's single method, getdata, gets four strings. Closing the dialog reports empty strings. The "use" button reports an id of "0". Tapping a coupon row reports that item's isUse, its coupon_log_id, a "满…减…" label and its amount, and then the dialog dismisses. The nested interface carries the same misspelling, and so does JumpPhotaDialog, which has its own setter. The plan is a straight rename to DialogListener for the interface, the field and the parameter, leaving getdata's name and signature alone so the values passed through do not change. I will not rename getdata; that would widen an API break that the spelling fix already causes.

Because the interface is public and nested, every caller that constructs this dialog or implements the listener has to change with it. The payment dialog is the likely caller, but I need to search the project for every reference to the old name rather than assume. The same goes for JumpPhotaDialog's setter, which becomes setDialogListener. Code outside the SDK that uses the old names will stop compiling, and that is worth noting for consumers.

There are two casts to drop. The first is on canAdapter.getItem(position). Removing it only compiles if BaseListViewAdapter's getItem returns the element type generically, so I need to confirm the adapter's declaration. The second is in the generic findViewById(String) helper. It can return super.findViewById directly only if the framework's findViewById(int) is itself generic, which probably means the compile SDK is new enough; I should check the build config. The existing comment still holds after the change: the call-site type decides the cast, and a mismatch throws ClassCastException at the assignment. The same cleanup fits BaseView and the login views.

For testing I want to pin down the listener contract. Close should deliver ("", "", "", ""), the use button should deliver ("", "0", "", ""), and a tapped coupon should deliver its isUse, its log id as a string, the formatted condition and amount text, and its amount. In each case the dialog should dismiss. A build check should confirm that no reference to the old name remains anywhere in the project.